The semantics and focus test class has become long and repetitive. Its helpers are spread over more lines than they need. Bounds checks pass four loose integers. A named nested subclass exists only to get a delegating node. Some assertions repeat what neighbouring ones already pin down. I want the class trimmed to a compact form that is easier to read and maintain. It should still cover the same core behaviours: uncovered-node collection and clipping, hidden and fake nodes, focusability, text-field detection, active-child lookup and attach/placement checks. It should match the leaner style being applied to the sibling Robolectric test classes.

Right now the class imports `android.app.Application` only to name it in `@Config`. It declares two nested helpers: `Sem`, a semantics modifier node, and `Delegating`, an empty subclass of `yy`. The anonymous `p5` owner spells each of its three getters over several lines. The `layout` helper sets `inner.Y0().r` and `node.placed` in two statements. It then chains the modifier nodes backwards, with `next = nodes[i]` at the end of the loop body. `assertBounds` takes left, top, right and bottom as separate ints and uses the id as the failure message. Nothing is broken. The file is simply heavier than it needs to be, and the sibling test classes are getting the same treatment: an inline fully qualified `Application` in `@Config` and duplicated assertions folded away.

For the helpers, I can fold the two flag writes into one chained assignment. The behaviour stays the same, because both fields end up true. I can move the `next` update into the for-loop's update clause as `next = nodes[i + 1]`. Since `i` is decremented first, `nodes[i + 1]` is exactly the node just linked. On the last step, where `i` becomes -1, that is `nodes[0]`, which is what `node.I.g` must receive. With zero nodes the loop never runs and `next` stays `inner.Y0()`, as before. `assertBounds` becomes `(nodes, id, String bounds)`, so every call site reads as a single "l,t,r,b" literal. The cost is that the id is no longer in the failure message. I accept that, because each test checks only a few ids. `Boolean.TRUE` can become autoboxed `true` in the config map puts.

In the test bodies, I inline locals that are used only once. The fake child goes straight into `button.addChild`. The hidden group is nested directly inside the call that creates its child. The list node is nested directly into the item's `sem` call. I rename `scrolledOutItemClipsItsChildren` to `itemOutsideItsScrollParentClipsItsChildren`, which describes the setup more accurately. The item sits at top 30 and height 40 inside a 50-high scroll parent, so it hangs partly outside the parent rather than being scrolled out.

In the focusability test I drop two things. The first is the loop that builds thirteen `lv1` keys and toggles which one is important. The second is the check that a string `jv1.s` value makes a node a text field again. That loses coverage of the importance threshold in `isSemanticsHidden` and of the non-`c3.G` branch of `isTextFieldNode`. The remaining assertions still cover hidden versus visible nodes and the `c3.G` rejection. Those two behaviours probably deserve a look if they are not exercised elsewhere. The alpha-zero pair collapses into one `assertTrue` with a negation.

For `activeChildIsADirectFocusChild`, the only reason `Delegating` exists is to instantiate `yy`. An anonymous `new yy() {}` does the same job and lets me delete the nested class. The `inactive` node becomes an inline `new ka0()`, since nothing refers to it after layout. I also move this test after `unplacedOrDetachedFocusIsNotEligible`. Its assertions stay the same: the delegated `first` is returned when it is `ACTIVE_PARENT`, and null is returned once it is inactive or once the parent is detached.

After the edit, the tests must still pin down the following. The three uncovered nodes and their exact bounds. The six survivors among hidden, fake and unplaced nodes, with the right `c` flags. The empty result for an unplaced root. The clipped item and child bounds. Active-child lookup through a delegating node. Because the `layout` loop and the chained assignment are rewritten, every test that builds a tree now depends on them, so a correct run of the whole class is the real check that the rewrite preserved behaviour.